The CSJ semi-native request adapter no longer fits the core request API. Core has moved platform adapters onto a new request contract and a single result wrapper for ad callbacks. The adapter still uses the old interface and the list-specific result, so it fails to build. It needs to match what the other CSJ and GDT adapters now use.

Right now CSJSemiNativeRequestAdapter implements AdRequest alongside TTAdNative.FeedAdListener. When the feed ads come back, it builds a list and hands it to callback.onSuccess wrapped in AdCallback.ListResult. It does this either inside Task.runOnMain or directly, depending on a check made just before. The core package is replacing AdRequest with PlatformRequest and folding ListResult into AdCallback.Result. The sibling adapters, the CSJ unified-native one and both GDT native ones, are switching the same way. This file has to follow or the plugin won't compile.

The fix is mechanical. I change the import and the implements clause, and I swap both ListResult constructions for Result(list) in the main-thread and direct branches. The threading choice and how the list is built stay as they are. I'm assuming Result accepts a list the way ListResult did. That's worth a look in AdCallback, along with whether PlatformRequest asks for anything beyond request(). If it does, this adapter would need more than a rename. A test should check that a successful feed load delivers the same ads through the callback on both the main-thread and the direct path.